In the bills list screen's scroll listener, the local variable holding the first visible item position has a garbled, misleading name. Rename it so it clearly reads as the first visible item, without changing how infinite-scroll pagination behaves.

The scroll listener in BillsListFragment reads the layout manager's child count, the adapter's item count and findFirstVisibleItemPosition(). The last one is stored in a local whose name, firstVisectableItems, is unclear: it looks like a typo, and the plural suggests a count rather than a single position. The pagination check uses it twice. It requests the next page when we are not loading, this is not the last page, dy is positive, visible count plus first visible position reaches the total, the position is non-negative, and the total is at least pageSize. A reader has to stop and work out what the variable means.

I am renaming it to firstVisibleItem, which matches the API it comes from and the wording of the nearby comment. The local is only used inside this onScrolled body, so the condition is the only other place that needs the new name. No logic, comparison or bound changes, so page++ and getBillsList() fire exactly as before. Any existing pagination test should pass unchanged, and no new test is needed.